The text paster view still looks up its child views through the holder's `findRawView`, while the other live-room views and popups are moving to `findView`. The paster should use the same lookup so that view binding is consistent across the live module.

When the holder is bound, the paster resets `headBgType`, `headSizeType` and `contentSizeType` to 0. It then fetches `headEdit`, `contentEdit`, `pasterLayout`, `settingLayout`, `colorGroup`, `sizeGroup` and `deleteButton` with `holder.findRawView`. Right after that it applies the reset types, starting with `headEdit.setTextSize(toFontSizePx(headSizeType))`. I am switching these seven lookups to `holder.findView`, the same call the other live popups and drag views are adopting. The results go straight into typed fields, so `findView` probably returns a generic type much like `findRawView` does.

Several places elsewhere keep `findRawView` on purpose, such as `taskLayout`, `topLayout` and `anchorInfoLayout`. So I'm not removing the raw lookup everywhere, only converting this view's bindings. I still need to check that `findView` resolves the same view instances and never returns null for these ids. The fields are used immediately, so a null `headEdit` would crash at `setTextSize`.

A test should bind the paster and check two things. The edits should get the reset font size. The colour and size groups and the delete button should still respond to their listeners.